On Android 13 and newer, registering this broadcast receiver at runtime without declaring whether it is exported can fail once the app targets recent SDKs. The receiver should be usable only within the app on newer Android versions and keep working on older ones. A mistyped "bean" extra should not crash it.

Right now the register method builds an IntentFilter for one action and calls cxt.registerReceiver(this, filter) with no export flag. On TIRAMISU and above, apps targeting recent SDKs must state whether a context-registered receiver is exported, and the unflagged call can throw. These broadcasts are probably internal to the app, so I'll pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call below that. The three-argument overload with that constant isn't available on older platforms, so the version check is needed. I could use ContextCompat.registerReceiver instead, but plain Build checks avoid depending on a particular androidx version.

In onReceive, getSerializableExtra("bean") is cast straight to Base. If the extra is missing the result is null and passes through, but a different type throws ClassCastException. I'll check with instanceof and hand null to callback.onBean otherwise, which matches the existing early-return path. Senders elsewhere in the app probably still need a look to confirm they stay in-app. A test should cover registration on API 33+ and on older levels, plus delivery of a non-Base extra producing onBean(null).